The Ant task code uses snake_case local names such as i_organisation, i_module and opt_type. This breaks the camelCase convention used everywhere else and makes the code harder to read. The locals should be renamed to conventional camelCase names, with no change in behaviour.

In the publish-to-Ivy task, execute runs ivyinfo and then reads the ivy.organisation and ivy.module properties into i_organisation and i_module. It compares them with any organisation or module the user set and throws a BuildException on a mismatch. The "i_" prefix is unclear and does not match Java style. I'll rename the two locals to ivyOrganisation and ivyModule, which also tell the reader where the values come from. In the Javadoc helper, opt_type becomes access, because it is what is passed to setAccess.

These are local variables only, so nothing outside each method changes. The null checks on organisation and module stay as they are, and so do the equals comparisons and the exception messages. The module mismatch message still says "organisation", which I am leaving alone because it is outside this rename. I don't need a new test. The existing builds that publish to Ivy and generate Javadoc should still pass, and mismatched organisation or module values should still produce the same exceptions.